When someone edits an existing address, tapping the region field before that screen has loaded its own province/city lists should not fail or show something broken. The user should get the "数据初始化中，请稍后" notice until the lists are ready. This guards against a crash or an empty picker.

The edit-address test currently builds AddressEditActivity from the intent the list screen starts, calls setup(), and goes straight on to deleting. That never covers the window after onCreate, when the region picker's lists are not yet filled. In that window a tap on address_edit_address probably reaches a picker with no data, or one built from lists the screen does not own. The screen should refuse politely and show "数据初始化中，请稍后" instead.

To pin this down I keep the intent the list starts and first build the activity with create() only. That leaves the region lists unloaded. I tap the address field and assert the latest toast is that message. Then I build a fresh, fully set-up activity from the same intent and go on with the existing delete flow. The AddressEditActivity code probably needs a readiness check before it opens the picker. I still need to look at how it fills those lists.